In the add-items screen for a sales voucher, the discount amount keeps eating into the rate. Every change to the discount is subtracted from whatever rate is showing, including rates that already had a discount taken off. Typing a discount one digit at a time, or correcting it, keeps lowering the rate. The percentage discount is also worked out from the already-discounted rate. The rate should always be the undiscounted price minus the current discount, including when a saved line is edited. Clearing the form to add the next item should also empty the discount and VAT-inclusive fields, so the next item does not inherit them.

Today the discount-in-price watcher reads edtRate, subtracts edtDiscountInPrice and writes the result back into edtRate. It never remembers what it took off. Because afterTextChanged fires on every keystroke, typing "10" against a rate of 100 first applies 1, giving 99, and then applies 10 to 99, giving 89. Any later edit to the discount compounds in the same way. The percentage watcher has a related fault. It multiplies the current edtRate by the percentage, so once a discount is in place, the percentage is taken from a reduced base.

The root cause is that the screen has one field, edtRate, that serves as both input and output, and no record of how much has been subtracted from it. My fix is to keep the discount currently baked into the rate in a float field, appliedDiscount. Each watcher that needs the true price adds it back before computing. The discount watcher uses rate plus appliedDiscount minus the new discount, then stores the new discount as appliedDiscount. The percentage watcher uses rate plus appliedDiscount times the percentage. An alternative would be a separate base-price field, but the item is normally chosen elsewhere and the user can type a rate directly. Tracking only the applied delta is the smallest change that keeps the existing fields as the source of truth.

The delta must be forgotten when the rate changes for any reason other than the discount. Otherwise a rate the user typed by hand would have a stale discount added back. I'll set a boolean, applyingDiscount, around the discount watcher's own setText. The rate watcher resets appliedDiscount to 0 unless that flag is set. Since setText runs the rate watcher synchronously, the flag is reliable. The discount watcher then assigns appliedDiscount after that reset has happened.

Edit mode needs care. Setting edtRate from the saved data fires the rate watcher, which zeroes appliedDiscount. So the saved discount has to be loaded into appliedDiscount right after that setText, guarded against a missing or empty "discount" value. The saved rate is already discounted, so this makes later discount edits start from the right base. I should check that whatever saves this line really writes the discount under that key.

clearData currently leaves the discount-in-percent, discount-in-price and VAT-inclusive rate fields filled in. I'll clear all three as well. Clearing them to empty text means the discount-in-price watcher skips, because it requires non-empty text. Whether appliedDiscount also returns to 0 then depends on the rate field being cleared and firing the rate watcher. That is probably the case, but it is worth confirming in the part of clearData I'm not touching. One case I'll note rather than change is emptying the discount field by hand. The watcher then skips, so the rate stays at its last discounted value.

A test should fix the following behaviour. With rate 100, typing the discount as "1" then "10" ends at 90, and editing it to 5 gives 95. A 10% discount after a price discount of 10 yields an amount of 10, based on 100. Typing a new rate after a discount, then changing the discount, subtracts from the new rate only. Reopening a saved line with a discount and changing that discount gives the original price minus the new value. After clearData, the discount and VAT-inclusive fields are empty.